The error-message lookup in the HDX client GUI resolves its string resources through a separate holder class of string IDs, not through the app's generated resource class. The rest of the client is being moved onto the generated R class (R.string), and this file still depends on the old holder. That blocks retiring the holder and leaves two sources of truth for the same string IDs. ErrorMessages should resolve its title, code format, per-error detail strings and title prefix straight from the app's generated string resources. Every error code must keep mapping to the same text it maps to today.

Right now ErrorMessages builds a HashMap from ICA error codes to MessageEntry objects, and every ID in it comes from StringIds. That covers errorTitle and errorCodeFormat as the code and reason fields, and the detail IDs for codes 3, 4, 5, 31, 42, 44, 47, 48, 49, 59 and 61. Codes 3, 4 and 5 share one entry. Code 44 gets its own entry that also points at errorDetail3. Codes 48 and 49 share errorDetail48. getErrorMessage falls back to the plain code string when no entry exists. Otherwise it joins errorTitlePrefix and the entry's reason with a space. Other classes are already moving their lookups from ResourceIds to com.pelvaro.Receiver.droid.ADDVALUEPART.R, so this class is one of the last holdouts on an indirect ID table.

The fix is a straight swap. I import the generated R class and replace each StringIds.x with R.string.x of the same name. I don't want to change the mapping, the sharing of entries, or the message-building logic. The only goal is to drop the dependency, so any behavioral change would be out of scope. I could keep StringIds as a thin alias for R.string, but that keeps the very indirection we're trying to remove. The risk is a name mismatch. Each referenced name needs a matching string resource in the generated class, or the build fails. That check fails loudly at compile time, which I prefer to a silent wrong lookup. I still need to confirm that errorDetail31, 42, 47, 59, 61 and errorTitlePrefix exist as resources and are not only fields in StringIds.

Other users of StringIds still need to be found before the holder can be removed. A test should check that each mapped code returns the prefix plus the same detail text as before. It should cover a shared code such as 44 against 3, and an unmapped code that falls back to the title string.